After a reload, the plugin ignores the config setting that turns update checking off. An admin who has disabled update checks still gets "A new version is available" messages. The reload path should respect the same update-checking setting the config file actually uses.

In ReloadCommand, after reloadConfig() and loadConfig(), the code checks getBoolean("BackEnd.updateChecking", true) before asking updateChecker whether an update is needed. Bukkit config keys are case-sensitive. The key in the config is probably "BackEnd.UpdateChecking", so this lookup never finds it and always falls back to true. Disabling update checking therefore has no effect on reload. The fix is to use the same key spelling, "BackEnd.UpdateChecking", keeping the default of true and the short-circuit so updateNeeded() is only called when checking is on.

Changing the key in the config file instead would break existing user configs, so matching the code to the config is better. Other places that read this setting, such as plugin startup, probably use the capitalised key too, and that still needs a look for consistency. A test should set BackEnd.UpdateChecking to false, run the reload command, and confirm no update message is sent. With the key missing or set to true, the messages should still appear when an update exists.